The signature ("签批") screen opens with its title bar, return icon and "完成" button, but the drawing area never shows up. Users cannot sign anything. The signing canvas should fill the activity's content area and size itself to the device screen.

Right now DrawSignAcitivity only sets up the m1Bar header: the title, the return icon and the "完成" right button. It then wires click listeners onto imgReturn and btnOk. The suppFragment field is probably never assigned here, so there is no signing view in the layout and any later use of it would fail. I'll build a DrawSignView in the setup method. It takes the layout inflater, the screen width and height from getResources().getDisplayMetrics(), and the activity itself. The screen size lets the canvas match the device.

I'll call setReturn(this) so the view can report back to the activity. Then I'll add its getView() into the FrameLayout with id fl_activity_content, which needs the FrameLayout import. I'm adding it to the existing base-layout container rather than inflating a new layout, which keeps the ActionBarBaseActivity structure as it is. I still need to check that fl_activity_content exists in the base layout. I also need to check that the activity actually implements whatever interface setReturn expects.

A test should confirm that the canvas appears under the bar and accepts strokes. It should also confirm that "完成" and return still respond.